The code calls terse helpers named com.a.a.a.i.E and i.x (and f in other places) for null checks, argument checks and equality. Nobody can tell what these calls do at a glance. Replace them with the standard, self-describing Guava calls across the codebase so intent is obvious and the checks behave the same.

In TtsReinitializer, the unknown-error path gets the current thread and its stack trace. It builds the trace text, passes each value through com.a.a.a.i.E and calls com.a.a.a.i.x(true), then logs "UI_UNKNOWN_ERROR" with at most 2048 characters of the trace. From how these helpers are used elsewhere, E is probably a null check that returns its argument, as in `mClientConfig.speechEngines = i.E(...)`. x takes a boolean condition, as in `i.x(historyType >= 0)`. So I map them straight to Preconditions.checkNotNull and Preconditions.checkArgument. I write the fully qualified name to match the existing qualified style in this block. I don't need to add an import here.

The checkArgument(true) call can never fail. I keep it anyway and change only the names. The point of this work is a mechanical rename across many files, not cleanup. Other files move from f to Objects and MoreObjects. Any remaining uses of com.a.a.a still need a look. A test should confirm the 2048-character cap still holds.